Settings and signed-in-user access is split across several packages. The same PostActionApi class is imported from data.prefs, api.user, data.account and data.preferences, and UserManager sits under data.user. Callers should reach one place for preferences and the current user, so sign-in state reads consistently.

Today this interaction detail fragment imports Me2Application from the root package and takes PostActionApi and SettingsKey from data.prefs. Other screens import a PostActionApi from api.user, data.account or data.preferences. The user info fragment asks UserManager.getUserInfo() for the profile. With that many homes there is no single owner of the preferences file or the stored user, which is how reads and writes can drift apart. I'm putting both classes under data.local. PostActionApi lazily opens one private preferences file and offers put, getCurrentUser, setCurrentUser and clearUser. SettingsKey carries the defaults. Me2Application moves to an application package.

Empty or missing user JSON must come back as null, not a half-built MeResponse. Putting null must remove the key. clearUser must drop the user, the token and the token secret. For this fragment the work is only the three import lines, and I'll check that nothing else here still points at the old packages. A test should cover the setCurrentUser/getCurrentUser round trip and confirm that clearUser leaves getCurrentUser returning null.